In WifiListActivity, two local variables have misleading names. The NetworkInfo read from the network-state broadcast is called mNetworkInfo, which by the class's convention marks a member field, though it is a local. The result of enabling the chosen network on the Android M path is called i, which reads like a loop index rather than a boolean outcome. Both should get names that say what they hold, so the connection-handling code is easier to read and review. Behaviour and log output must stay exactly the same.

In the receiver's NETWORK_STATE_CHANGED_ACTION branch, the NetworkInfo is pulled from EXTRA_NETWORK_INFO into a local named mNetworkInfo. A null value is logged. Otherwise its state decides between onWifiDisconnected and onWifiConnected, and for the connected case its extra info supplies the SSID. The "m" prefix is what this class uses for fields such as mIsConnecting. On a local it suggests shared state that does not exist. I'm renaming it networkInfo. I'm not turning it into a real field, because the value only matters for the one broadcast being handled.

The Android M connect path stores the boolean from wifiManager.enableNetwork in a variable named i. The comment above it already says the value is only logged. Calling it enabled matches what the method reports, and it reads naturally in the log line. The log text "Android M enabled " stays as it is, so anyone who greps logs sees the same output.

These are purely local renames, so nothing outside the two blocks refers to these names and no other file needs to change. I need to check every use inside each block. That means the null check, both getState comparisons and getExtraInfo in the receiver, plus the log call after enableNetwork. Otherwise the code won't compile. The logic stays as it is: the quote stripping, the fallback to getConnectionInfo().getSSID() and the isDeviceWifiSSID check. No new test is needed. Existing behaviour for null, disconnected and connected broadcasts, and the logged enable result, should come out identical.